The logging dispatch override `zza` in `MultiplexedHandler` is hard to read. Its first parameter is called `interval` even though it selects a log severity. The message is called `str`, the target component is `ad`, the chosen output is `xVar`, and every branch calls the logger `wrapper`. The doc comment repeats the misleading "interval" wording. Anyone tracing which channel a message reaches has to decode these names first. I want the method and its comment to use names that say what each value is. Routing, argument passing and all other behavior must stay exactly as they are.

The override `zza` in `MultiplexedHandler` takes an integer, a message string, a list of arguments and two flags. The integer picks a channel on the measurement logger. 1 goes to `error` and 4 to `info`. For 2 and 5, `isFinished` selects the service variant first. Otherwise `!isActive` selects the client variant, and anything else gets the plain `warning` or `debug`. Every other value, including 3, falls to `verbose`. The list size then decides the call. One item becomes `logValue(list[0], str)`, two or three items become `logValues(str, ...)`, and any other size, including empty or more than three, becomes `log(str)`.

The logic is fine. The names are what hurt. Calling the severity `interval` suggests timing, and the doc comment reinforces that. `str`, `ad`, `xVar` and `wrapper` say nothing about what they hold. The same unhelpful `wrapper` name repeats in all nine branches, which makes each branch look more different than it is. I plan a rename only: `interval` becomes `level`, `str` becomes `message`, `ad` becomes `component`, `xVar` becomes `channel`, and each branch-local `wrapper` becomes `logger`. The comment changes to talk about levels.

I could also fold the nine copies of fetching `component.measurement.logger` and calling `AppMeasurement.ensureInitialized` into one fetch above the `when`. That would be a real structural change, though. It does not alter how many times the logger is read and initialized per call, since each call runs only one branch. It also moves the `ensureInitialized` call ahead of the level check for every path. I probably could justify it, but it is not what this task asks for. Keeping the branches intact keeps the change reviewable as behavior-neutral. The same goes for the odd argument order in the single-item case, where `logValue` takes the value before the message. I keep it exactly as it is, because that is the signature being called.

One detail needs care. The component local is currently declared as `app.analytics.BaseComponent` but assigned from a cast to `app.analytics.ComponentBase`. I want to drop the explicit annotation and let the local take the cast type. That means `measurement` will be resolved on `ComponentBase` rather than `BaseComponent`. I still need to check how those two types relate and confirm that `measurement` refers to the same property through either. If it does not, I will keep the annotation and only rename the variable. The cast itself stays as it is, so the runtime check on `this.target` is unchanged.

Renaming the parameters of an override is allowed in Kotlin. It does, however, produce a warning if the supertype `zzr` names them differently. It would also matter to any caller passing arguments by name. Since `zza` is an interface-style method, callers probably pass arguments positionally, but I should search for named-argument calls before finishing. No other file needs to change for a pure rename of locals and parameters.

A test should pin the routing table as it stands. Levels 1 and 4 should reach `error` and `info`. For 2 and 5, `isFinished` true should hit the service channel regardless of `isActive`. With `isFinished` false, `isActive` false should hit the client channel and true the plain one. Level 3 and an out-of-range value should reach `verbose`. Each list size also needs a check. An empty list and a four-item list should log only the message. One item should call `logValue` with the value first. Two and three items should call `logValues` with the message first.